TeamDetailsActivity sets its screen through an in-house ComposeHost.setContent helper wrapped around an unclear u0.d_2 lambda holder. Nothing in the call says what it does. The activity should set its content through the standard Jetpack Compose activity API, so it matches the other Compose-hosted screens being moved off these wrappers and is easier to read and maintain.

Today onCreate reads the team_id, is_editable and hide_secure_message extras, plus a fourth boolean. It builds a TeamDetailsContent2 from them together with the activity and a trailing 1. It then passes that content, wrapped in a d_2 with the arguments true and -465557793, to ComposeHost.setContent. The flag and the number appear to be the tracked flag and the key of a composable lambda, but the type names hide that. The sibling activities (create-team, clock-out) and static holders like DefaultsHolder are moving the same kind of wrapper to the Compose runtime.

I'll call ComponentActivityKt.setContent with a null parent composition and build the lambda with ComposableLambdaKt.composableLambdaInstance. I keep the same key and tracked flag so composition identity doesn't change. TeamDetailsContent2 stays the body and its arguments are unchanged. The ComposeHost and u0.d_2 imports go. A smoke test should launch the activity with the extras and check that the team details screen renders with the editable and hide-secure-message options honoured.